In the news feed screen, the boolean field that decides whether the header is shown is called `status`. The name says nothing about its purpose, so readers have to trace it back to the "header" intent extra. It should be renamed to say what it controls, with no change in behaviour.

NewsFeed keeps a private boolean `status`. In onCreate it is set from the intent's "header" extra, with false as the default, and only when that extra is present. A bit later it decides whether `title` and `miHeader` become visible and whether the home button is looked up. The generic name hides that it is a header-visibility flag. Someone reading the `if (status)` branch could easily take it for a network or load status, especially in an activity that also handles API callbacks.

I'm renaming it to `showHeader`, which matches the extra key and the branch it guards. This is a pure rename of a private field, so only the declaration, the assignment and the condition change. Nothing outside the class can refer to it. I'll still search the file for any other use of `status` that should follow. Behaviour stays the same, including the false default when the extra is missing, so any existing tests of header visibility should pass unchanged.